On the personal info screen, some failures go unnoticed. When loading a profile fails, nothing tells the user. When a cover image upload comes back with a failed result, the progress indicator stays up and no message appears. Tapping follow or unfollow before the profile has loaded can crash the app. Each failure should show a clear message or be handled cleanly.

Three paths in PersonalInfoActivity need work. The profile-fetch callback has an empty failure(HttpError), so the user sees no feedback. In the cover upload, when imageStorage.result is false, nothing happens: updateCover is skipped, but the progress dialog is never dismissed and no message is shown. The progress was probably started before the upload and is normally closed further along the updateCover path, so this branch needs its own call to dismissProgress() and a toast with R.string.failed. For the fetch failure I'll show R.string.get_failed_please_check through ToastUtil, the same helper used elsewhere.

The follow callback always updates mToFollowTv, but it also changes personalInfo.fansCount on the assumption that personalInfo is non-null. If the follow succeeds before the profile loads, or after the load failed, that throws. I'll guard only the fan count update and the mFansTv text with a null check. The follow button's state still updates because it depends only on isFollowed. Reloading the profile instead is an option, but the comment there says local adjustment is the intended behavior, so I'll keep it. Tests should cover three things: a fetch failure shows the toast; a false upload result dismisses progress and shows the toast; following with a null personalInfo does not crash and still toggles the button.